Frame building in the image viewer can jam. When building a frame's bitmap throws, that frame stays queued and marked busy forever, so the queue never empties, loading never finishes, and playback or seeking before the first frame can stall. Destroying the creator also leaves its timer running. Failed frames should leave the queue, and teardown should stop everything.

Right now createFrame marks an item busy with SetBusy before calling createBitmap. On success it calls Delete(val), but the catch only logs. The item then sits in the queue as busy, later ticks skip it, items never reaches zero, and the last-item path that stops the timer and clears app.updating never runs. Destroy only calls stopQueue and leaves the timer alive. Create and Delete can also run from the timer thread and the UI at the same moment, and they edit the same queue and items count with nothing guarding them.

I plan to call Delete(val) in the catch too, so a failed frame is dropped, not retried forever. I prefer that to clearing the busy flag, which would just rebuild the same bad frame on each tick. I will make Create and Delete synchronized, cancel the timer in Destroy when it is non-null, and fix the comment. FrameHolder is probably hit by the same threads and needs locking plus null-safe af checks as well. Tests should pin down that seeking or playing before the first frame still ends with a drawn bitmap and app.updating cleared.